The test helpers are duplicated across suites. The wait-for-a-fragment lookup sits in the class tests' private helper class, even though album, scan and toolbox tests need it too. Other shared chores are also copied per suite: event-bus cleanup, media and animation setup, and laying out rows. These should live in the common test driver so every suite uses one version.

Today ClassJobs.fragment takes a FragmentActivity and a fragment type. It waits under the type's simple name until the support fragment manager holds an instance with a non-null view, then returns the last one found. AlbumTest, ScanTest, ToolboxTest and ClassesTest all reach into ClassJobs for it. Nothing about it is specific to classes. The Study helpers have their own copies of the event-bus reset, the media-info and animation-scale setup, and the measure-and-layout before fetching a row. So I'm moving these into AppDriver, next to waitFor and open.

In this test I only switch the call to AppDriver.fragment, keeping the same BoxFragment lookup and arguments. The moved helper has to behave the same: it waits, requires a view, and returns the most recent match. That matters because ClassDetailActivity may hold more than one fragment of a type. ClassJobs drops the method and its FragmentActivity import. The Study and Downloads helpers switch to the shared setup, so the existing suites' assertions should keep passing unchanged.